The login refusal test checks that a wrong password is turned away, but nothing confirms what the blank login screen shows. Each empty field, account and password, should display its own prompt saying what it takes. Users then know what to enter before submitting.

Right now aWrongPasswordOrAnEmptyFieldIsRefused starts the servers, adds one account, opens Login, and goes straight to submitting a wrong password. Then it waits for a toast. Nothing checks the state of the screen before any typing. If the account and password fields ever lost their hints, a user would see two unlabeled boxes, and no test would notice.

So, right after AppHost.openLogin(), I'll assert that AppHost.shownTexts(login) contains the texts of login_hint_err_empty_account_name and login_hint_err_empty_password. I'll read them through login.getString instead of hard-coding Chinese text, so the check follows the resource strings. I wrap each one in square brackets because shownTexts probably reports hint text in that form, separate from typed text. That is worth confirming in AppHost. The check has to come before submitLogin, while both fields are still empty. The rest of the refusal flow stays as it is.